The share click handler and the no-claim leaderboard fragment downcast `fragment.binding` to `RenvatraFragmentShareCodeLeaderboardBinding` every time they read it. That is noisy, and if the binding type ever changes it fails at runtime rather than at compile time. These call sites should use the binding directly, with no cast, and sharing should behave exactly as before.

Right now `ShareClickAction.invoke` casts `fragment.binding` to `RenvatraFragmentShareCodeLeaderboardBinding` twice. The first cast reads `codeText` for the blank check. The second sits inside the intent builder and supplies `EXTRA_TEXT`. The fragment does the same cast in its `transactionInfo` observer and in `hideShareViews()`. The cast exists because the fragment's `binding` property is probably declared as a generic or base binding type, so every caller has to narrow it by hand. The better fix is to type `binding` as the concrete class where it is declared, probably in the fragment or its base class. That still needs a look. Once it is typed, each call site can drop its cast and the import for the binding class goes away. Adding a local helper that does the cast would keep the runtime check, so I won't do that.

Behaviour stays the same. A code that is null, empty or whitespace-only still skips both tracking and sharing. The intent is still `text/plain` and still carries the code text. A test should check both: no chooser opens for a blank code, and `EXTRA_TEXT` equals `codeText.text` for a code that is not blank.